The app has no shake-to-discover feature. A user on the home tab who shakes the phone gets no response. What we want is this: a real shake on the home tab pops up a dialog that suggests one of the hot articles from the server, so people can find something to read without scrolling. The suggestion has to come from the server's hot-article list, not from placeholder text. Gentle movement or a phone lying flat must not trigger the dialog. We also want an end-to-end test that runs against the local test server to guard this behaviour.

Right now MainActivity and MainFragment do not react to the accelerometer. No shake handling ties them to the hot-article content that LocalServer already serves. The test suite works by opening MainActivity with openMain(), waiting with await(...), and searching the view tree with helpers such as findText. The new behaviour should therefore fit that same style: open main, feed it input, wait for the network round trip, then inspect the UI.

My plan has two parts. A ShakeDetector in the dao utils package will be a per-context singleton reached through getInstance. It implements the sensor listener and decides when a shake has happened. A ShakeNewsDialogFragment in the main fragment package will show the article title in a view called shake_news_title. I am keeping detection separate from the dialog because that lets a test call onSensorChanged directly with events from Robolectric's SensorEventBuilder and ShadowSensor, and it does not have to fake the SensorManager registration path. The detector should compare each reading with the previous one, or use its magnitude, instead of firing on any single value. A resting reading of {0, 0, 9.8} is ordinary gravity and must not count. A sharp reading of {30, 30, -20} shortly after it should count. The detector also probably needs a short debounce so that one shake does not stack several dialogs. The listener should probably only be active on the home tab, registered and unregistered with the fragment's lifecycle.

When a shake is detected, the app fetches the hot list, chooses one article and shows the dialog with the tag ShakeNewsDialogFragment.class.getSimpleName(). The test relies on that tag to find the dialog. The test should pin down two things: the dialog appears after a real shake, and the title shown is one of the four hot-article titles the local server returns. The short sleep between the two events stands in for real time passing. await(12) covers the fetch.